The article editor's keyboard listener no longer compiles: it reads and writes keyboard and emoji-panel state on the editing activity under names that do not exist there, and touches private members. The editor should build again and keep its current keyboard, photo-button and emoji-panel behaviour.

KeyboardLayoutListener compares the hidden height heightDiff against activity.statusBarHeight. If the keyboard is visible and heightDiff is at most the status bar height, it marks the keyboard closed and calls updatePickPhotoVisibility. If the keyboard is hidden and heightDiff is larger, it marks it open, resets image_smile and hides the emoji panel if that panel is open. The state access is broken. It uses activity.KeyboardVisible, but the activity's field is the private isKeyboardVisible. It also uses activity.emojiconShown, whose counterpart on the activity needs a look. ArticleTextClickListener has the same problem with getCurrentEditText and setCurrentEditText.

I'll keep the keyboard and emoji booleans private and go through static helpers on EditArticleActivity: isKeyboardVisible, setKeyboardVisible and isEmojiconPanelShown. Those helpers still have to be written. Members the listeners read, write or call plainly become public: statusBarHeight, focusedIndex, moveFocus, setCurrentEditText and saveDraft. A test should check both threshold directions, including heightDiff exactly equal to statusBarHeight, which counts as closed. It should also check that an open emoji panel gets hidden when the keyboard appears.